IBoxView crashes with a ClassCastException when the host app's label is not a plain String. This happens, for example, when the label resource is styled text. The view should read the app name reliably whatever kind of CharSequence the package manager returns, so the box still opens.

Right now IBoxView casts PackageManager.getApplicationLabel(info) straight to String in two places: at initialisation and in getAppName() when appName is empty. getApplicationLabel returns a CharSequence. For a plain label that is usually a String, but a label that carries styling comes back as a Spanned or similar object, and the cast then throws. Calling toString() works for any CharSequence and gives the same text for an ordinary String, so behaviour does not change in the common case. I prefer it to catching the exception or falling back to the package name, because the label text is what we want anyway. Styling is lost, but appName is a String, so it was never kept.

Both call sites need the same fix, or getAppName() will crash whenever appName is empty, even after init is repaired. A test should run the view with a styled application label and check that getAppName() returns the plain text.